The add-contact screen collects a first name, a last name and a phone number next to a country picker, but submitting the form does nothing, so the contact never reaches the phone book. Submitting should check that all three fields are filled in and flag each empty one on its own. If they are all filled, it should save the contact with the selected country code in front of the number. The user should get a short message saying whether the save worked, and the screen should close on success. Without this, the screen is a dead end.

Right now ContactAddViewModel takes only LoadDefaultCountryCodeUseCase. It handles three actions: LoadData, OpenCountrySelect and UpdateSelectedCountry. It keeps countryCode as digits only, with no "+", and that value stays empty until a default or selected country arrives. No action turns the form into a saved contact, so the submit path has nothing to call. The actual writing belongs in the domain layer. I'm adding ImportContactUseCase, a SingleUseCase that wraps ContactsProvider.insertContact and returns the new raw contact id. It delivers on the ui scheduler. I'll inject it next to the country use case and pass both to BaseViewModel, presumably so their subscriptions are tied to the view model's lifecycle. The Toothpick factory for the view model then has to resolve a second parameter.

The new handler for VmAction.ImportNewContact starts by clearing old errors. It then builds a list of FirstName, LastName and PhoneNumber errors, one for each blank field. I chose a list over returning at the first failure because the user should see every missing field at once. If any error exists, each one goes into the state and nothing is written. Otherwise the name becomes the trimmed first and last names joined by a space. The number becomes "+", then countryCode, then the trimmed phone digits.

There are two ways to fail. insertContact can return ContactsProvider.UNDEFINED_CONTACT_ID when the phone book refuses the entry. The Single can also error out, for example when the permission is missing. Both paths render the same "failed" toast. Only a real id shows the "added" toast and calls router.exit(). One edge case worries me: if a country hasn't arrived yet, countryCode is empty and the stored number is just "+" plus the digits. That needs a look, perhaps by disabling submit until a code exists. I also still need the new VmAction and VmState types (ClearErrors, the three Error objects, RenderToast) and the two string resources. The fragment has to send the action and show the errors and toasts.

Tests should pin down several cases. Blank fields each produce their own error, and the use case is never invoked. Whitespace-only input counts as blank. The request carries the trimmed name and the "+code" prefix. The undefined id shows the failure toast without exiting. A success shows the added toast and exits.